The thermometer screen's state styling, along with the analog meter, digital meter and dashboard colour updates, gets its colours through a separate in-house colour helper, `ColorResolver`. These screens should fetch colour resources the same way the rest of an AndroidX app does, through the standard compat lookup, so one less custom dependency stays in the UI layer. That makes the code easier to read and keep. Selecting a thermometer state must look exactly as it does today: the same segments get the same colour resource, and the same rings and text sizes change.

Today `ThermameteStateStyling` switches on an ordinal from 0 to 2, and any other value throws. For each state it sets the text size of `temperatureValue` and gives one ring a stroke width of 1 and the other two 0. It also paints two of the three segments with colour resource 2131100487: segments 1 and 3 for ordinal 0, segments 2 and 3 for ordinal 1, and segments 1 and 2 for ordinal 2. Every one of those colour values comes from `ColorResolver.getColor(fragment.requireContext(), id)`, imported from `content.ColorResolver`. The sibling coroutines for the analog meter, Digital4 and the dashboard use the same pattern, though their helper is imported from `resources.ColorResolver` in some files. So the same helper is reached through more than one package.

The change that fits is to call `androidx.core.content.ContextCompat.getColor` directly with the same context and the same resource id. It takes the same two arguments and returns a resolved colour int, so each call site changes only its receiver. I won't write a new wrapper or a local helper method. The point is to stop depending on a custom resolver, and a new indirection would just put one back. I'll also leave the repeated `requireContext()` calls alone rather than hoisting them into a local. That keeps this a narrow swap and leaves the branch structure and the exception path for other ordinals untouched.

I'll add the `ContextCompat` import and drop the `ColorResolver` import in this file. The same edit has to go into `AnalogMeter3ThemeCoroutine`, `Digital4ThemeCoroutine` and `DashboardColorUpdate`, including the `android.R.color.transparent` card lookups in the dashboard, and into any other screens still calling the helper. After that I should check whether `ColorResolver` has callers left. If none remain, it can probably be deleted, but I'll confirm first. The project also needs the AndroidX core dependency, which it very likely already has, but I'll check the build setup.

One edge case is the theme. If `ColorResolver` did anything beyond a plain resource lookup, such as applying a theme or caching, the swap could shift colours for selector-based or themed colour resources. I need to read its body before finishing. A test should drive each of the three ordinals and check three things: the expected ring has stroke width 1 and the others 0, the two segments painted for that ordinal carry the colour from resource 2131100487, and an out-of-range ordinal still throws without restyling anything.